Several menu fragments and a hidden-settings dialog reach their host activity through `getLifecycleActivity()` instead of the usual fragment accessor. The confirmation dialog in the list menu is built with short, unclear method names (`h`, `p`, `k`, `a`, `e`) rather than the AlertDialog builder's named API. This makes the code hard to read and likely ties it to something other than the public library surface.

These fragments should use the standard, documented calls. Behaviour must stay exactly as it is: swipe widths, the yes/no confirmation dialog, the delete toasts, sign-in and sign-out, and deep links.

In `ListMenuFragment`, `getFullWidth` returns 0 when there is no host activity, because detached fragments have no width to give the swipe items. Otherwise it reads the default display size through the activity's window manager. `showDialog` builds an `AlertDialog` in the `RealtorDialog` style. It sets the message, a "yes" button that runs the given listener and a "no" button that does nothing, with both labels upper-cased. When the dialog shows, the positive button is tinted with the primary colour. The unsave and delete paths each show an icon toast whose drawable comes from the activity. Swiping is then left on only while at least one saved or recent search remains.

The trouble is that the activity is fetched through `getLifecycleActivity()` and the builder through single-letter methods. Neither reads like the normal Fragment or AlertDialog API. `getActivity()` is the standard accessor and returns null when the fragment is detached, which is the exact contract the null check in `getFullWidth` relies on. For the dialog, the named builder methods say what the code does: `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, and `getButton(AlertDialog.BUTTON_POSITIVE)`. Mapping each unclear call to its meaning is straightforward from the arguments and the surrounding intent: message id, yes listener, no with null, build, then fetch the positive button.

I considered `requireActivity()`, but it throws when detached. That would break `getFullWidth`'s deliberate return of 0, and it would turn the null guard in `NotificationHistoryFragment`'s scroll listener into a crash path. A plain `getActivity()` keeps every existing null check meaningful. The same replacement has to happen wherever the old accessor appears, including:
- `AbstractMenuFragment`'s saved-tag callback check
- `SettingsFragment`'s Google sign-out and sign-in launch
- `NotificationHistoryFragment`'s adapter, scroll listener and get-started click
- `BuyRentHiddenSettingsDialog`'s deep-link intent, finish/start, and builder

Other call sites probably exist and still need a search.

A test should pin down several things:
- `getFullWidth` returns 0 for a detached fragment and the display width when attached.
- The dialog shows the message with upper-cased yes/no labels, colours the positive button with `R.color.primary`, and calls the listener only on yes.
- After unsaving the last saved or recent search, the toast appears and swiping is disabled.